On the second guide screen, when no logged-in user with an ID is available, the progress dialog stays up indefinitely and the height/weight sliders have no BMI model to write into. The screen should stay usable without a user, with the dialog dismissed and slider input still recorded.

Right now getBMI only creates or reuses mScBmiModel inside the branch where mScUserModel is non-null and has a userId. The comment there says the slider listeners write height and weight into that model. So when there is no user, the model probably stays null, and the listeners would either fail or lose the values; that still needs a look in the listener code. Also, nothing in that path closes the progress dialog, which presumably was shown before getBMI runs. That should be confirmed too.

I'll move the null-or-reuse creation of mScBmiModel above the user check, so a model always exists and any existing one is kept. Setting the userId and calling getBMIData stays inside the check. I'll add an else branch that calls dismissProgressDialog, since no request callback will fire to close it. I'm not adding a null check in each listener, because a single creation point keeps things simpler.

A test should cover a null user and a user with a null ID. Both should leave a non-null mScBmiModel and a dismissed dialog, and calling getBMI again must reuse the same model instance.